The frame dispatch in the RFID reader, and the streaming OTA client that consumes it, are full of bare hex literals: 0xF0 to 0xF3 for the OTA commands and 0xAA for async inventory. They also wrap unsigned values in redundant masks such as "and 0xFF" and "and 0xFFFF". One OTA status calculation even needs a comment to explain operator precedence. The OTA header-length constant is marked @Deprecated when it only meant to document itself, so every use draws a warning. I want this code to read by name, carry no pointless masks and behave exactly as it does today.

In RFIDReader's frame dispatch, `cmd` is an unsigned byte. It is used directly as a key into `moduleMessageParser` and `commandCodeToName`. `statusCode` is a 16-bit unsigned value. Even so, every comparison and every log line first converts them with `toInt()` and then masks them again with `and 0xFF` or `and 0xFFFF`. The CRC mismatch log does the same to `receivedCRC` and `calculatedCRC`, which are probably unsigned shorts too. For unsigned types, `toInt()` already gives a non-negative value inside the type's range, so the mask changes nothing. Its only effect is to suggest that sign extension is a risk when it is not. Routing on literal numbers makes this worse. `0xF0..0xF3` means "any streaming OTA command" and `0xAA` means "asynchronous inventory", but the code never says so.

The fix is to use names the project already has. The streaming OTA command codes already live in `Messenger` as `STREAMING_OTA_CMD_BEGIN` through `STREAMING_OTA_CMD_ABORT`, and `ASYNCHRONOUS_INVENTORY` already exists in the constants package, so I only need to import it. I compare `cmd` against `ASYNCHRONOUS_INVENTORY.toUByte()` rather than converting `cmd` to an Int. That keeps the comparison in the same type the parser maps use. For the OTA branch, the range check becomes `cmd.toInt() in Messenger.STREAMING_OTA_CMD_BEGIN..Messenger.STREAMING_OTA_CMD_ABORT`. That only stays equivalent if BEGIN is the lowest code, ABORT the highest, and DATA and END sit between them. I still need to check the values in `Messenger` before relying on that. An alternative is to list the four codes explicitly in a set. That is more robust, but the range mirrors the existing bounds and reads clearly, so I prefer it as long as the ordering holds.

The companion constant `STREAMING_OTA_DATA_HEADER_LENGTH` is annotated `@Deprecated("Streaming OTA data header length.")`. That is a misuse: the text is a description, not a deprecation notice. Every reference to the constant triggers a compiler warning for no reason. A KDoc comment says the same thing without that side effect.

The OTA client has the same problems, so it changes alongside. `handleFrame` derives the device status code with `status.toInt() and 0xFFFF shr 8`. That works only because Kotlin infix calls bind left to right, and the comment has to explain it. Since `status` is a UShort, `status.toInt() shr 8` is at most 0xFF, and `toUByte()` gives the same code. A status of 0x0700 still becomes 7. The `when` over commands, the `reject` calls and the `DeviceRejected` errors should use the `Messenger` names instead of 0xF0/0xF1 literals. The masks on `maxChunk` in the chunk-size calculation can go too, since that value is probably unsigned as well.

Edge cases to watch come from mixed types. The `Messenger` constants must be Ints, because `cmd: Int` in `handleFrame` is matched against them directly. `ASYNCHRONOUS_INVENTORY` must convert to the same unsigned byte, 0xAA. The nonzero-status test for 0xFF module frames must still treat a status like 0x8000 as nonzero. It will, because `UShort.toInt()` never goes negative. Hex formatting of UShort or UByte values through `toInt()` also prints the same digits as before.

Tests should fix the routing exactly. With an observer set, header 0x00 frames with commands 0xF0 through 0xF3 must reach `streamingOTAFrameObserver`, and 0xEF and 0xF4 must not. A 0xFF header with command 0xAA must go to `asyncInventoryParser`. A 0xFF frame with a nonzero status must produce a `ReaderError` without running the parser. In the OTA client, a status of 0x0700 must map to code 7, and a 0xF3 reply with status 0 must still reject.